The screens that show a recorded video's event type, such as the cloud file list, the cloud video manager, the event lists and the video detail page, each decide the label and icon by comparing the event type against bare numbers 1 through 7. Nobody reading that code can tell which number means brake, lock, start, stop, speeding up, slowing down or normal recording. The mapping is copied in several places, so one typo could silently show the wrong label. The checks should read by meaning and rely on one shared definition of the event codes, with no change in what users see.

In the video detail fragment, the type is chosen by a chain of comparisons on mVideoInfo.getEventType(). The value 3 maps to the brake string and braking icon, 4 to lock, 1 to start, 2 to stop, 5 to speed-fast, 6 to speed-slow, and 7 to normal video. Every other value falls through to a final else, which the existing comment says gives the same normal-video label and icon as 7. The same chain is repeated almost word for word in the cloud file pager adapter, the cloud video manager adapter and both event adapters. The differences are the getter (getEventType against getEvent_type), the icon set, the TextView being set, and whether resources come through mContext.

The meaning of each code lives only in the order of the branches and in the string resources they pick. I want one authoritative name for each code. The event bean, EventInfo, already describes these events, so it is the natural owner. I'll give it named constants for brake, lock, start, stop, speed fast, speed slow and normal, and have each site compare against those instead of literals. Folding the whole chain into a shared helper that returns a label and icon is tempting. But the detail and cloud screens use the ic_cloudfile_* drawables while the event adapters use ic_fragmentevent_*, and the getters differ, so that helper would need parameters for icon sets. That is a bigger change than the readability fix needs. Naming the codes is the smallest step that removes the magic numbers everywhere.

Behaviour has to stay identical. Each constant must hold exactly the number it replaces, and the branch order and the fallback else stay untouched. Unknown values, and anything outside 1 to 7, should still land in the else branch. Each touched file also needs an EventInfo import. Some adapters may already have it, which needs a look, and other places in the project probably still compare against raw event numbers and should be searched for.

A test should pin down the constants' values as 1 through 7 with their meanings. It should also check that a VideoInfo with each type, plus an out-of-range value such as 0 or 8, still produces the same string resource as before.